The MVP base classes (activity, fragment, dialog fragment, bottom dialog fragment) do not compile because they hand themselves to the presenter's attachView, which expects the view type V. The base classes must build again while keeping presenter attach on creation and on every resume.

Each base class is declared as BaseMvpX<V, T extends BasePresenter<V>> and calls mPresenter.attachView(this) once after initPresenter and again in onResume. attachView takes V, but `this` is the base class itself, and V is an unbounded type variable, so javac rejects the call as an incompatible type. The contract is that a concrete subclass implements its own view interface V, but the compiler cannot know that. The smallest fix that keeps BasePresenter and every subclass as they are is an explicit (V) cast at each attach call. Bounding V, or adding an abstract getView() to every subclass, would touch much more code.

The cast is unchecked and erased, so a subclass that does not actually implement V will not fail at attach. It will probably fail later, wherever the presenter's view is used as the concrete interface. The same edit has to go into the activity, fragment, dialog fragment and bottom dialog fragment bases. The other base classes in the project still need a look. A test should confirm that the project compiles and that a subclass implementing V is attached on create and again on resume without error.